When a recorded tone is saved as a ringtone, its media entry is wrong. The MIME type is a misspelled, non-existent audio type, and the artist field shows a number instead of the app's name. The ringtone should be listed with a valid audio type and the app name as its artist, so the system and music apps treat and label it properly.

The code that registers the output file builds a ContentValues with DATA, TITLE, MIME_TYPE, SIZE, ARTIST and the ringtone flags. MIME_TYPE is set to "audio/oog", which is no real type and looks like a typo for ogg. The variable is named mp3title, so the file is probably an MP3, and "audio/mpeg" fits it. ARTIST is given R.string.app_name directly. That is an int resource ID, so ContentValues stores the number itself and not the string. Calling getString(R.string.app_name) resolves it to the actual app name. This works because we are inside an Activity.

I considered working out the MIME type from the file extension. That seems unnecessary if the export always writes MP3, though it is worth checking how outFilename is produced. A test should insert the entry and read it back from MediaStore. It should check that MIME_TYPE is "audio/mpeg" and ARTIST equals the localized app name and not a numeric ID.